When two embedded graph views share the same view id, destroying the older one removes the registry entry that the newer view just registered. After that, looking the newer view up by id fails even though it is still alive. Destroying a view should only unregister its own frame.

Right now, when the view is created, H5XnnGraphView puts its frame into the static VIEW_CONTAINER map under mViewId, and a later put under the same id overwrites the earlier one. onEmbedViewDestory removes the entry for mViewId unconditionally. So if a new instance registers under an id before the old instance with that id is destroyed, which is likely during re-render or page reload, the old instance's destroy deletes the new instance's frame and getViewById returns nothing for a live view.

I'll keep a reference to the frame this instance created in a field and only remove the map entry when VIEW_CONTAINER.get(mViewId) is that same frame, compared by identity. That is simpler than reference counting or tracking which instance owns the id. If the frame still needs removing, it goes as before. A test should create two instances with one id, destroy the first, and check that the id still resolves to the second frame. Destroying the second should then clear the entry.